After a fund purchase, the 当日委托 (day orders, 11908) tab under 查询 → 当日查询 should show each order as a compact card of four lines, and tapping the card should expand it to show every field, including 状态 and 合同号. Nothing in the test suite checks this today, so the collapse/expand behaviour could break without anyone noticing. Add coverage that buys a fund, opens the day-order list, and confirms two things: the card starts collapsed without 合同号, and after a tap it shows the fund name, the status and the contract number.

The existing day-deals test reaches the query screen by hand. It clicks R.id.chaxun on FundActivityNew, builds FundSearchMenu from the next started intent, clicks item 0 of FundMenu_ListView, then builds FundTabFragmentActivity from the menu's next intent. It then switches to the second radio tab to read 当日成交. The new day-orders test needs the same path but should stay on the first tab, because FundTabFragmentActivity probably opens on 当日委托 by default. Copying that menu walk a second time would be noise. I'll pull it into a private static helper that returns the query activity, and have the deals test call it before it clicks tab 1.

For the new test, the list lives in FundNormalQueryFragment, which I find through the support fragment manager at R.id.trade_fragment_content, reading its listView field. The data loads asynchronously. So, like the deals test, I'll poll with StandIns.await and idle the main looper until the adapter exists and holds exactly one row, the one order from buy(home). Waiting for a count of exactly one also confirms that the purchase produced a single entry rather than, say, duplicates.

The key assertions are about collapse and expand. First I take the view for row 0 and assert its text doesn't contain 合同号, since the contract number is not among the first four lines of the collapsed card. That check is only meaningful if 合同号 really falls past the fourth line; I should confirm the field order the 11908 mock returns so the test isn't vacuous. Then I call performClick on that card. The expanded state probably lives in the adapter or on the item rather than in the view alone. So after the click I rebuild row 0 with getView and check the fresh view's text for 示例白酒指数, 状态： and 合同号：. Asserting on a rebuilt view catches the case where a click only changes one view's visibility without updating the state that later bindings read.

The sole file touched is this test class, so the expand-on-tap behaviour must already exist in the adapter for this test to pass. If it doesn't, this test fails, which shows exactly what needs building. For failure messages I'll pass the card text, as the deals test does, so a mismatch shows what was rendered. The deals test itself should behave the same after it switches to the helper.